TipFragment does not build. Its EventBus, Subscribe and LiveEvent imports point at a package named `unnamed` that does not resolve, while ThreadMode already comes from greenrobot's EventBus. The sibling tip, feed and gold fragments have the same problem. The fragment should compile against the real EventBus and AndroidX lifecycle libraries. It should still receive bus events from creation to destruction and still publish its pause, resume and destroy state.

Right now TipFragment mixes import sources. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from the unresolvable `unnamed` package. The `liveEvent` field is typed as an unclear `LiveEvent` class and built with `LiveEvent()` in onCreate. onCreate calls `EventBus.getDefault().register(this)`, and the comment says that is paired with an unregister in onDestroy. Pointing EventBus and Subscribe at greenrobot fixes resolution. It also matters at runtime: register only finds handler methods carrying greenrobot's real @Subscribe annotation, so a foreign annotation would leave the fragment without subscribers.

For the state holder I'm using `MutableLiveData<LifeCycleState>`, the same type the sibling fragments are moving to. That keeps one type across screens instead of writing a small custom holder. Every other place in this file that touches `liveEvent` still needs a look. These are probably setState or `.state` calls in onPause, onResume and onDestroy, and they must become `value`/`setValue`. Whatever consumes `liveEvent`, probably the tip adapter, must also accept a LiveData of LifeCycleState. Because lifecycle callbacks run on the main thread, setValue, which needs the main thread, is fine to call from them. A test should check that the fragment compiles, that a create/destroy cycle registers and then unregisters it exactly once, and that PAUSE, RESUME and DESTROY reach observers in order.